Code that resolves named CMap encodings and checks for an editable font's Unicode cmap subtable still calls the old generic cache and cmap-table methods. Those accessors have been renamed in the CMap cache and font table APIs, so the callers need to use the new ones. Predefined CMap lookup and editable-font glyph mapping should keep working as before.

In Type0Font, when the encoding object is a name, the code asks CMapFactory.getCache() whether it `contains` that name. If it does, it fetches the entry with `get(name, (byte) 0)` and casts the result to PredefinedCMap. Later, during text processing, the code only falls back to glyphEncoding.getGlyph(ch) for an EditableFont whose cmap table reports a non-null `getUnicodeMap()`. The cache now exposes `isPredefined` and `getPredefined` to make clear it only serves predefined CMaps. The cmap table exposes `getUnicodeSubtable()`. I'm switching to those names and leaving the logic alone: the same condition, the same kind byte 0, and the same cast. FontFactory.resolveNamedFont moves to the same pair of cache calls, so both lookups stay consistent.

Other callers probably need the same treatment, so I'll search the project for the old method names. A test should check two things. First, a Type0 font with a predefined CMap name still resolves to a PredefinedCMap, while an unknown name still takes the else branch. Second, an EditableFont with a Unicode subtable still maps characters to glyphs.